The ticket cancellation code in the events ticket screen is hard to follow. The cancel choice coming back from the options screen is held in a variable called "options", though it is a single choice such as "AllTickets". The options screen is also started with a bare number as its request code, so it is unclear what the number means or where else it must match. I'd like this cleaned up so the names say what they hold and the request code has a clear shared name. Cancellation must behave exactly as it does today.

Today the fragment reads a "CancelOption" string extra in onActivityResult. If the extra is there, it passes the value as `options` into showCancelTicketDialog and then into cancelTickets. Both methods compare it with "AllTickets" using equalsIgnoreCase. That check picks the all-tickets message, which includes mTicketList.size(), and the all-tickets controller call. Any other value gives the single-ticket path. The plural name `options` suggests a collection, when it is one chosen value. Renaming it to `cancelOption` everywhere it flows, including the javadoc `@param`, makes the path from the extra's key to the branch easy to read.

The second problem is the literal 767 passed to mActivity.startActivityForResult. The comment beside it says the options screen is started from the activity, so the result arrives at the activity and not through this fragment's own startActivityForResult. That means whatever matches the request code probably lives on the activity side, and a bare number gives no hint of that link. I want the code to come from a named constant in AppConstants, which is the reason for the new import. I'm keeping the call on mActivity rather than moving it to the fragment's startActivityForResult. That would change how the result is delivered, which is a behaviour change and not a cleanup.

The main risk is the constant's value. This fragment's onActivityResult checks only resultCode, not requestCode, so it doesn't care about the number. But any code in the activity, or elsewhere, that compares against 767 still needs a look. Either the constant keeps that exact value, or those places switch to the constant as well. The safest choice is a value of 767 plus updating any literal comparisons I find, so nothing drifts later. Nothing else changes: a null extra still shows no dialog, the comparison stays case-insensitive, and mCancelledTicket is still cleared before cancelAllTickets.

The same naming cleanup applies to the group join fragments. There `mGroups` holds one Group and becomes `mGroup`. `clubId` actually holds a URL query prefix such as "&club_42=" and becomes `clubParamPrefix`, which also avoids confusion with `mGroup.clubId`. The image view `iv_eye` holds a tick or arrow icon and becomes `ivTick`. These are pure renames. The order of put, updateURLToAppend and remove in the deselect branch must stay exactly as it is, because the comments say the join page relies on seeing the entry before it is removed.

A test should pin down the behaviour that must not move. Returning "AllTickets" in any letter case should show the all-tickets message with the ticket count and call cancelAllTickets. Any other value should show the single-ticket wording. A missing extra or a non-OK result should show no dialog. A separate check should confirm that the request code the options screen is started with is the one the activity side expects.